On the profile information screen, if loading the avatar choices fails (for example, the avatar endpoint returns a 503 during maintenance), opening the avatar picker and pressing submit with nothing to choose from should not crash or change anything. Today it fails instead. The user should stay on the screen with the dialog closed and their avatar untouched. Separately, the upload spinner should not stay visible forever when an upload request fails.

In MyInformationActivity, the avatar dialog's submit handler dismisses the dialog and then calls list.get(Choiceindex) to load the chosen avatar with Glide. When the avatar list request fails, list stays empty, so the get probably throws an index-out-of-bounds exception. I could disable the submit button while the list is empty, but the simplest and most robust fix is an early return after dismiss when list.isEmpty(). The dialog still closes, and nothing about the avatar changes. On the upload path, loading_R is made visible before NetWorkUtil.UplodImage, and only onMoonEvent hides it. So an aliOSSBean that is not successful, or an onError callback, leaves the spinner spinning. I'll hide it in both of those branches and update the comment to match.

For the test, I log in, open the my tab, and route "thirdserver/base/avatar/userInfo" to a raw 503 JSON body. Then I open the info screen and wait for the network to go idle. In a finally block I restore CenterApi's routes so later requests behave normally. Then I click image_R and submit. The test should assert that we are still on MyInformationActivity, that no dialog remains, and that user.avatarUrl is still the empty string.